The ThemeColors constructor takes three text styles, h5, h6 and subTitle, instead of the primary and primaryVariant colors. As a result, the primary and primaryVariant properties end up holding text styles rather than colors. Callers need to be able to pass primary and primaryVariant as colors, the same way they already pass secondary and background.

Right now ThemeColors accepts h5, h6 and subTitle as TextStyle parameters. A comment says they are "accepted but not kept as state". In practice h6 seeds primary and subTitle seeds primaryVariant, and h5 is never used. The class documentation says each property is typed by its initial value, so primary and primaryVariant are inferred as TextStyle state while every other property is Color. That is probably a copy slip from a typography holder. I'll swap the three text style parameters for primary and primaryVariant Color parameters, pass them straight to mutableStateOf with structuralEqualityPolicy like the siblings, and drop the now-unused TextStyle import.

This changes the constructor's signature and parameter order. Every call site constructing ThemeColors still needs a look, because positional arguments would shift. A test should construct the class with distinct colors, check that primary and primaryVariant return those Color values, and check that assigning an equal color leaves the state unchanged under structural equality.